On a first launch the splash screen can open the live player twice, because the area check can answer more than once: both user info and base config start one. The player should open only once per launch. If opening fails, a later attempt should still be allowed.

Right now startLiveActivity in SplashActivity calls DalsaRiaLive.getInstance().startLiveActivity on every call. On a first launch the area check can answer twice, once from the user-info path and once from the base-config path, and each answer leads here. So two player launches can run at once. The simplest fix is a boolean field on the activity, isLiveStarting. If it is already set, the method returns at once. Otherwise it sets the field before calling the SDK. I'm guarding at the point that opens the player, not trying to merge the two upstream checks. Those checks are started from different places, and pulling them apart would be the bigger change.

The flag has to be cleared in onOpenLiveFail. That way a failure doesn't block the retry or the error-dialog flow. This covers 4001, the out-of-area report to the presenter, and the other codes, including the null-response path, which probably now reports 4005. On success I leave the flag set, since the splash screen is expected to move on. A test should fire two area-check answers and expect exactly one SDK start call. It should then simulate a failure and check that a second call goes through.